The coroutine classes that take a `DispatcherProvider` reach its IO and background contexts through Java-style getter calls. Kotlin code cannot call `getIoContext()` or `getBackgroundContext()` on Kotlin properties, so these classes fail to compile. Usage2 and the other users should compile again and still run on the provider's IO and background contexts.

Usage2 currently calls `contextPool.getIoContext()` in its `coroutineContext` getter, and `contextPool.getBackgroundContext()` where it launches observer notification inside `synchronized(observers)`. `DispatcherProvider` exposes these as open Kotlin properties, `ioContext` and `backgroundContext`, and Kotlin call sites must read those properties directly. I am switching Usage2 to property access and leaving the threading as it is. `coroutineContext` stays a getter, so every access still reads the provider. The listener launch still targets the background context and still reads the fields when it runs.

The same fix is needed in BackgroundTask2, both presenters, BackupPathHelper and PictureDescriptionRetriever. The providers' unclear `k0.b()` and `k0.c()` initialisers become `Dispatchers.IO` and `Dispatchers.Default`. Some nearby code also needs fixing so it compiles: a nullable return type, the `sourcePath` accessor, and an `isSelected` assignment. A test should pass a `DispatcherProvider` subclass that overrides both contexts. It should check that Usage2 notifies its observers on the overridden background context.